The cash-close screen's bottom row of navigation buttons (down, up, custom amount, cancel, confirm) is out of step with the shared cash-report navigation button. It passes the icon, click handler and colour under older argument names that no longer match the component other screens use. Every screen should call the button the same way, so the cashier close flow builds and keeps working. What each button does, and the green colour on the amount button, must stay exactly the same.

Right now `CashierCloseBeginScreen` builds five `NavigationButtonCashReport` buttons with named arguments `resource`, `navBtnEvent` and, on the dollar button, `color`. The staff-bank close screen calls the same component with `icon`, `onClick` and `containerColor`, and it is moving off its own `imageResId`. So the shared button's parameters are probably settling on `icon`, `onClick` and `containerColor`, and this screen's call sites no longer match. That is a compile break, not a runtime bug. I could add an overload or keep aliases with the old names, but that would just carry three naming schemes forward. Renaming the arguments at the call sites matches the staff-bank screen and keeps one signature.

Every argument is passed by name, including `modifier = Modifier.weight(0.2f)`, so argument order doesn't matter and only the names change. The lambdas stay exactly as they are. Down and up move focus and reset `quantity.value` to "". The dollar button clears `amountCustom.value` and sets `showNumPad.value` to true, and it keeps `green` through `containerColor`. The x button navigates to `Routes.Cashier.route`. The check button only sets `dialogOpen.value` to true, so the confirmation dialog still gates submission. The staff-bank screen behaves differently: it sets `quantity` to "-1" and pops the back stack. I am not touching that here.

I should still search the project for any remaining `resource =`, `navBtnEvent =` or `imageResId =` passed to this button. Other screens are renaming their menu-button arguments at the same time, so the whole build has to compile together. The main check is that the module compiles. A UI test would make sure each of the five buttons still triggers its own action and that the dollar button still renders in green.